The search-words observer action and its sibling background tasks are built on base types with unclear one-letter names such as b.d.b.i, b.l and b.d.a.a_2. That makes them hard to read and not recognisable as ordinary Kotlin function objects. They should use the standard Kotlin runtime types and behave exactly as before.

Today ObserveSearchWordsAction extends i and implements a_2. Its a() method gets the app info LiveData through SearchViewModel.getSearchRepository(owner.model), attaches a new SearchWordsObserver with observeForever, and returns l.a. From how they are used, these types look like a lambda base class, a no-argument function interface and the unit value. I will move the class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, rename a() to invoke(), and return Unit.INSTANCE. The body stays as it is. I am not adding my own Runnable-style interface, because the callers are written against the function type.

This cannot be done for one class alone. ObserveSearchWordsTask hands this action to AppExecutors.INSTANCE.executeOnMain, so the task and its sibling tasks have to move together. Their shared holder becomes Ref.ObjectRef, with the field named element instead of a. The constructor's super call stays in place, and its argument of 0 is probably the arity. I still need to check that the executor methods accept Function0 and call invoke(), and that the code building ObserveSearchWordsTask passes a Ref.ObjectRef. A test should confirm that running the task through the executor still reaches invoke() on the main thread and registers the observer on the repository LiveData.